The contact input view model no longer fits the project. The contact service, commands, entity, value objects, navigation events, config, fennel module and helpers it uses now sit in readable packages, and some of their members were renamed. Its imports, though, still point at old short package names whose meaning is unclear, and it still calls the old member names. So the add/edit contact screen cannot build. It needs to build against the current layout while behaving exactly as it does today: the same validation, duplicate-number checks, fennel handling and closing.

Today the view model imports ContactDomainService, AddContactCommand, UpdateContactCommand, Contact, ContactAddress, PhoneNumber, StringResolver, NavigationEvent, MutableEvent, ConfigManager, FennelModuleManager and a few helpers from short packages like cj, dj, ej, mj and zh. It posts events through a member called p, resolves messages with StringResolver.getString, and tracks subscriptions in a DisposableBag. Those classes now live in named packages: contact, entity, valueobject, navigation, resource, event, config, fennel, livedata and util. The commands are plain data classes in contact. ConfigManager exposes isFennelEnabled, which reads the "fennel" preference and is off until set. The old references no longer resolve, so this file has to move with them.

The fix is mostly mechanical, and I want to keep it that way. I'll repoint every import to its new package. That includes the top-level helpers: requireValue from livedata, isShort from valueobject, and displayName from fennel. Then I'll rename the call sites: events.p becomes events.post, StringResolver.getString becomes StringResolver.resolve, and isFennelSyncEnabled becomes isFennelEnabled. I could keep old names alive with typealiases or forwarding members, but that keeps the unclear names around and spreads the confusion. Renaming here keeps one vocabulary across the codebase.

The subscription holder is the one spot that is more than a rename. I'm replacing DisposableBag with RxJava 3's CompositeDisposable. The service's add and update still return RxJava 2 Completables, which the file awaits through kotlinx.coroutines.rx2. So the await import stays, and that path doesn't touch the disposables at all. I still need to check two things: whatever this class adds to disposables must be an RxJava 3 Disposable, and onCleared must call something CompositeDisposable has, clear or dispose. ConfigManager's new change streams are RxJava 3 Observables, so if this class subscribes to them, the types line up.

None of the behaviour should move. Validation stays as it is. If all four name fields are empty, it shows the empty-name dialog. An empty number shows the empty-number dialog. A number longer than 8 is rejected unless this is an edit and the stored number is short and unchanged. On add, a number that countByNumber already finds shows the exists-number error and nothing is saved. Otherwise the contact is added, its name is pushed to fennel, the number is registered only when fennel is enabled, and Finish is posted. On edit, a contact that has vanished posts Finish and returns. The duplicate check runs only when the number changed, migrateNumber is gated the same way, and Finish is posted at the end.

Beyond this file, every other caller of the old packages needs the same treatment. That includes other view models using events.p, getString, or the old fennel flag name. The Hilt bindings for the assisted factory probably need a look too. I should also confirm that the UpdateContactCommand I build passes id as a nullable Long, as the new data class expects.

A test should pin the behaviour down rather than the names. It should cover each validation dialog and its order. It should cover the exact length boundary at 8, and the edit exception for an unchanged short number. On add, it should show that a duplicate number blocks saving. On edit, it should show that an unchanged number skips the duplicate check. Finally, it should check that registerNumber and migrateNumber fire only when isFennelEnabled is true, and that Finish is posted on success and for a deleted contact.